The malfunction-log insert callback refers to classes and members under unclear names (a9.J_2, y9.M_2, response.a.d(), response.b) that do not match the Retrofit and OkHttp APIs the repository uses. It should compile against those libraries and keep its current behaviour.

InsertMalfunctionLogListCallback takes a callback on J_2? and, in its response handler, always sets ApiPref.insertlog to new_(). Only when response.a.d() is true does it pass response.b to the callback. Those names line up with Retrofit's raw OkHttp response, its success flag and the body, but they are unclear and do not resolve to the real types. I keep the aliases J_2, M_2, c_2 and f_2 and point them at okhttp3.ResponseBody and retrofit2's Response, Call and Callback. That way the class signatures stay as they are and the same edit fits the sibling callbacks, InsertlogPowerCallback and InsertlogWithTokenCallback. I could use response.isSuccessful, but raw().isSuccessful is a one-to-one match for the old check, so I use that.

Behaviour has to stay the same. insertlog is set before the check, and non-success responses never reach the callback. The comment above the check still mentions d() and probably needs rewording later. A test should cover three things. A 2xx response should pass body() through, including a null body. A non-2xx response should leave the callback uncalled. Both cases should still update insertlog.